The booking content restart lambda in app.booking.room refers to types that the rest of the project does not use under those names: the Compose Composer and Modifier, the foundation BoxScope, the calendar library's CalendarDay and kotlinx LocalDate, plus a ContentState imported from ui.result. The casts and the day-cell constructor therefore do not line up with the types that callers actually pass in, and the file does not build cleanly against its neighbours. It should use the same type names as the surrounding code, so that the class compiles and its behaviour stays as it is.

This class is one restart lambda, `BookingContentLambda`, that implements `e5.e_2`. Its `m(arg1, arg2)` switches on `caseIndex`. Cases 1 to 3 call `ScreenLayouts.BookingSummary`, `BookingDetails` and `BookingOptions` with the stored callbacks, the state, a content modifier, the composer, and `N.q_2.W(this.changedFlags | 1)`. The default case rebuilds the day-cell call from a box scope, a calendar day, two dates and a `changeDate` callback. Each branch casts `arg1` to `androidx.compose.runtime.Composer`. The modifier branches cast to `androidx.compose.ui.Modifier`, and the day-cell branch and its constructor take `BoxScope`, `CalendarDay` and `kotlinx.datetime.LocalDate`.

The trouble is that the code around it already works with different names for these same things. Null checks go through `f5.i_2.f`, the return value is `Q4.v_2.a`, and the changed-flags helper is `N.q_2.W`. In the sibling lambdas in this package, in `app.main` and in `ui.result`, the composer is `N.p_2`, the modifier type is `Z.o_2`, and the box scope is `androidx.compose.foundation.layout.a_2`. Those names are unclear to read, but they are the types actually present. The friendly names here probably do not resolve, or they resolve to something the callers do not pass. Either way the casts do not match what the rest of the code hands in.

My fix is to align the types and change nothing else. Every composer cast becomes `N.p_2`, and the modifier casts in cases 1 to 3 become `Z.o_2`. The day-cell constructor and the default branch take `androidx.compose.foundation.layout.a_2` for the scope, `Q3.a_2` for the day, and `E5.q_2` for both dates. The `e5.c_2` callback stays as it is. I drop the now-unused imports of `Composer` and `Modifier`. The `ContentState` import moves from `ui.result` to `app.ui.screen`, next to `DetailState`, `SelectionState` and `SummaryState`, which already come from there. I do not add adapters or wrapper types, because sibling files make the same kind of switch directly. Wrapping would only add a layer between two names for one object. The field layout stays the same, with `primary`, `secondary`, `tertiary`, `callback` and `contentModifier`, as do the `caseIndex` assignments and the `$`-prefixed null-check messages. Only the static types change.

A few edge cases need care. In the default branch, `contentModifier` holds the `changeDate` callback and `callback` holds `selectedDate`. That slot reuse has to survive untouched, so I must not rename or swap fields while editing casts. `endDate` and `selectedDate` now share the type `E5.q_2`, so a swapped argument order would compile without complaint. I will keep the constructor's parameter order exactly as it is.

Other files still need a look. The `ContentState` imports do not agree across the project. `ComposeScreenLambda` is moving to `app.state.ContentState`, while `ScreenContent` and `ScheduleRenderer` still use `ui.result.ContentState`. I should check whether `app.ui.screen.ContentState` is the class that `ScreenLayouts` expects here. I also need to check whoever constructs the day-cell variant, probably something in `CalendarUiKt`. Its arguments must now be the `a_2`/`Q3.a_2`/`E5.q_2` types.

To test this, I would construct the lambda for each case with representative arguments and a real composer. Each call should reach the right `ScreenLayouts` or calendar composable, and nothing should throw a ClassCastException. The tests should also confirm that the forwarded flags are `changedFlags | 1`. For the default case, they should confirm that `endDate` and `selectedDate` arrive in the right order and that `changeDate` is passed through unchanged.